Stream closing and reading across the app goes through an opaque helper class, `d_2`, whose methods `a`, `b` and `c` give no hint of what they do. Readers can't tell at a call site whether a failure is swallowed or thrown. These calls should use the standard, well-known Commons IO utilities, so that behaviour is obvious and documented.

In TempoProcessor the finished output stream, `zipOutput`, is closed through `d_2.a(zipOutput)` after the pending buffers are written. Then `fileGeneratedMsg` goes to the handler. Judging from how other callers use it, inside finally blocks and on both success and error paths, `d_2.a` is probably a quiet close that swallows exceptions. The obvious replacement is `IOUtils.closeQuietly`. I keep the quiet semantics rather than switching to a throwing close, so that control flow stays as it is. I am not restructuring this into try-with-resources. The goal is a mechanical swap across the project, and a behaviour change here would be out of scope.

I replace the `org.a.a.b.d_2` import with `org.apache.commons.io.IOUtils`. The sibling files need the same treatment. There `b` maps to `toByteArray` and `c` or the two-argument `a` map to `toString`. `ApiClient` passes a connection, and that one needs a look, because the quiet overload may not accept it. I also need to confirm Commons IO is on the build path. A test should confirm the file is still written in full and the message is still sent.